The timer-observer code in the business market fragment uses unclear parameter names, such as `this$0` and `aLong`, that say nothing about their role. Give them descriptive names like the other business fragments use, so the callbacks are easier to read and maintain.

Right now `onBalanceChanged` takes a `BusinessMarketFragment this$0` and a `Long aLong` and just calls `this$0.refresh()`. The lambda passed to `viewModel.getTimer().observe` also names its value `aLong`. The value is ignored, as the Javadoc already says, so the only problem is readability. `this$0` looks odd in hand-maintained code and `aLong` gives no hint that it is the day timer's emission. I'll rename them `fragment` and `time`, which matches the names I'm using in the product, contract and available-contracts fragments so all these callbacks read the same.

This is a pure rename with no change in behaviour. `refresh()` is still called on every timer emission, and the observer is still bound to `getViewLifecycleOwner()`. Keeping the static helper instead of inlining it into the lambda keeps the diff small and consistent with the sibling fragments. Both names are local, so nothing else references them. Existing tests need nothing new, apart from confirming that a timer emission still triggers `refresh`.